The entity-type checks in the storage class compare against bare numbers: 1, 2, 8, 16, 32, 64. The same class already switches on named entity-type constants, so a reader has to remember which number means which kind of entity to check that an `if` matches its `case`. The public list, private list and collection helper classes have the same problem. I want every in-code entity-type comparison to read by name, with behaviour left exactly as it is. That makes public/private and group/GDM branches easy to review, and it stops a mistyped number from passing unnoticed.

The storage class switches on the named constants from AesopConstants, for example `case PUBLIC_LIST`, `case PRIVATE_LIST` and `case GDM`. Inside those cases, though, it branches on raw integers. It uses `entityType == 32` to choose between `private_dist_list` and `public_dist_list`. It uses `entityType == 16` to decide whether to build through getPublicList. It uses `collectionType == 64` to require isGDM. The member checks use `temp.getType() == 1`, `== 2`, `== 8` and `== 64`. The serial-id handling tests `16 || 32`. The search routine compares parentType to 16 and 32 to pick a relation table and to add the relationship filter. The code is correct as far as I can tell, but nothing ties the literal to the case label beside it. The comments repeat the numbers too, which makes it tempting to trust the comment instead of the constant.

The fix is to replace each comparison of an entity or collection type with the matching constant:
- 1 becomes LOCAL_USER.
- 2 becomes REMOTE_USER.
- 8 becomes GROUP.
- 16 becomes PUBLIC_LIST.
- 32 becomes PRIVATE_LIST.
- 64 becomes GDM.
- 1024 becomes EXTERNAL_USER.

The class already implements AesopConstants, so these names resolve without qualification. AesopPrivateList also implements it. For AesopPublicList and AesopCollectionHelper I still need to confirm the constants are in scope; it is probably through AesopList or the helper's implements clause.

I am deliberately not converting every number in the file. Some integers are values written into SQL text, such as `.append(16)`, `.append(8)`, `.append(64)`, `.append(128)` and `.append(1024)` for entity_type columns, or the relationship value 1. Those describe what is stored in the database. Others are arguments passed through to UserHelper.getUsers, like `getUsers(2, ...)` and `getUsers(1, ...)`, whose meaning belongs to that API. Renaming those would mix two concerns and would make a behaviour-preserving edit harder to verify. The comments that quote numbers, such as "Only 16 and 32 reach this point", still read accurately and can stay.

The main risk is that a constant's value differs from the literal it replaces. That would silently flip a branch, for example sending private lists down the public path or skipping the GDM check. Before touching anything I want to confirm in AesopConstants that each name has exactly the value I am replacing.

I also need to keep the comparison operators exactly as they are, especially the `!=` pair in the serial-id member check and the `else` fallbacks. In those fallbacks "not PRIVATE_LIST" still means public, and "not GDM" still yields an AesopGroup. The ordering in getCollectionBySerialId must stay as it is: the owner column is read before rs.close() when the type is PRIVATE_LIST. Only the operand changes, not the structure.

A test should pin these points down:
- The named constants equal 1, 2, 8, 16, 32, 64 and 1024.
- A public and a private list each hit their own table and builder.
- A member claimed as GDM that fails isGDM still raises the not-found error.
- Nested list members are still stored and deleted by serial id.
- A search under a public parent still adds the relationship filter while a private parent does not.
- In the other classes, a private list whose first owner is not LOCAL_USER is still rejected.
- External users are still recognised when added as members.